The client test suites are littered with labels like "J35", "J23" or "J37, J40, J41" in class Javadocs and in comments above test methods. These point at some external numbering that a reader of the tests has no way to look up, so they explain nothing. The labels should go. Any comment that only carried a label should go with it. Where a comment also says what the test checks, that description should stay and read as an ordinary sentence. The aim is that each test's purpose is clear from the code and its own words.

SocialTest's class Javadoc opens with "J35–J41:" before listing what it covers: chat, slash commands, the player list, the player menu, friends, teams and clans. Several test methods carry a bare comment such as "// J35", "// J36" or "// J41" and nothing else. Others mix a label with a real description, for example "// J35: a word the filter replaces keeps the space before the next word" or "// J37, J40, J41: an empty clan field is no clan...". CombatTest follows the same pattern with "J23". The labels refer to a numbering that nothing in the code defines. To a reader they are noise, and they will drift out of date if that numbering ever changes.

I will keep the fix purely textual. Comments that are only a label, above chatWindow, slashCommands, playerListWithStatusIcons, playerMenu, friendsListNoticesAndInvite, teamInviteMembersLeaveDisband and clansCreateInviteJoinListLeave, get deleted outright. Each of those method names already says what the test covers, so a comment restating it would add nothing. For comments that pair a label with a description, I strip the prefix and its colon and capitalise the first word. "a word the filter replaces..." becomes "A word the filter replaces...", and "/idle toggles..." keeps its leading slash because it names a command. The class Javadoc becomes "Chat, slash commands, the player list, the player menu, friends, teams, clans."

I considered turning the labels into something more formal, such as a custom annotation or a tag in the Javadoc, so the link to the outside numbering survives. I am not doing that. The task is to stop depending on an identifier readers cannot resolve, and an annotation would only keep that dependency in a heavier form. The method names and the surviving sentences already carry the meaning.

There are a few edge cases. The multi-label comment on noClanIsNoClan must lose every label in its "J37, J40, J41:" prefix, not just the first. The en dash range "J35–J41" in the Javadoc needs to go as a whole so no stray dash is left behind. I also need to check that deleting a comment-only line doesn't leave a doubled blank line or sit oddly against the @Test annotation. Each of these comments sits directly above @Test, so removing the line is enough.

Other files need the same cleanup. CombatTest's Javadoc and its two comments change in the same way. The remaining client test classes probably carry similar labels too, so I should search the test tree for the "J" followed by digits pattern and handle every hit, rather than assume these two files are the only ones. Nothing in production code should be touched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. A final search for any leftover "J" plus number label confirms the cleanup is complete.